The methylation TaqMan design has no search-parameter file in the resource bundle. The print-parameter file is registered, but the search settings for that design type cannot be found by key. They should be loaded and saved like those of the other design types.

FileBundle is a ListResourceBundle that maps string keys to data file names. For the methylation TaqMan workflow it currently has only METHYL_TAQMAN_PRINT_PARAM, pointing to MethylTaqManPrintParam.dat. No entry names the file that holds its search parameters. Any code that looks up a search-parameter key for this design type through the bundle probably gets a MissingResourceException, or falls back to a hard-coded name. I'll add a METHYL_TAQMAN_SEARCH_PARAM key next to the print-param entry, mapped to methylTQ.dat. Keeping file names in the bundle follows the existing pattern and avoids scattering literals through the code.

The callers that read or write methylation TaqMan search settings still need a look. They should resolve the file through this key, and the file name must match what the loader expects on disk. It's worth checking how other design types register their search-parameter keys so the naming stays consistent. A test should assert that getString on the new key returns methylTQ.dat, and that a save/load round trip of the search parameters works.